The hooks that BaseQuestionFragment exposes for a question page becoming visible or being swiped away are called onResume2 and onPause2. Those names read like lifecycle callbacks and hide their purpose. Rename them so every ViewPager host that uses them clearly says "page shown" and "page hidden", with no change in behaviour.

In this fragment, the ViewPager's OnPageChangeListener looks up the fragment at currentItem when the scroll state becomes SCROLL_STATE_IDLE and calls onResume2 on it. When the state becomes SCROLL_STATE_DRAGGING, it calls onPause2 instead. Other states do nothing. The "2" suffix suggests a second copy of onResume and onPause, but these calls are driven by paging, not by the fragment lifecycle. That is misleading, and someone could mistake them for overrides. I am renaming them to onPageShown and onPageHidden rather than adding aliases, so the old names do not linger.

The rename has to cover every caller together, or the build breaks. That includes this listener, QuestionPageChangeListener, HomeWorkQuestionFragment, ExamQuestionViewFragment, ExamSectionPracticeFragment, WrongHomeWorkFragment, TestPaperModelPreviewFragment, DailyQuestionFragment, KnowledgeQuestionFragment, SMKSynchronousLearningDoQuestionFragment, the declarations in BaseQuestionFragment, and probably its subclasses' overrides. Comments that mention the old names also need updating. The conditions and safe casts stay as they are. A test should confirm that the idle state still triggers the shown hook and dragging still triggers the hidden hook.